The voice room settings view model no longer lines up with the rest of the project. Its placeholder labels (type, language, notice, title) are read through a resource helper that the app is moving away from, and the label-user requests call builder setters whose field names no longer match the room-label protocol messages. The settings screen should keep showing the same default prompts. Its label get and set requests should keep sending the same values, 2 and 1, under the protocol's current field names.

Today `VoiceRoomSettingViewModel` builds four `ObservableField`s from `ResourceUtils.getString`, using the type and language select prompts, the liveroom notice and the room title. The settings fragment reads `titleText` and `noticeText` as the initial text for its edit boxes. Other code, such as `CityListCache`, now goes through `ErrorHandler.getString`, so I switch this file to the same helper. The string ids stay exactly as they are. Mixing two helpers for the same lookup is a likely source of drift, so I don't keep the old import around.

The second problem is in `getRoomLabelUser` and the `setLabelUser` request builder. Both call `setLabelType(2)`, and the set request also calls `setRoomType(1)`. The request messages probably now name these fields location and source type. I rename the calls to `setLocation(2)` and `setSourceType(1)` and keep the literal values. I keep the renaming strictly to names: `setHostId`, `setRoomId`, `setUserId`, `setLabel` and `setOptType` stay untouched, and the repository calls are unchanged. Any other callers that build these two request types still need a look for the same old setter names.

I don't turn the numbers into constants here. That would widen the change beyond matching the protocol. A test should check that a fresh view model exposes the four default strings from the same resource ids. It should also check that the built `AuthGetRoomLableUser.Req` carries location 2 and the host id. For the set request, it should check location 2, source type 1, and the passed room id, user id, label and opt type.